The model class for news items shown in the home-screen widget and its list screens has the unclear name NewsItem2. It is easy to confuse with NewsItem. Give it a name that says what it is for, and update every place that uses it so the code stays readable.

Today NewsListAdapter holds a raw List and casts each element to NewsItem2 in getView without checking. The field comment states that contract. The same class is used in several places: DataParser when reading XML, ItemMapper from a Cursor, CacheManager when writing rows, IbiduService for the widget rotation, PaperWidget for its three lists, and WidgetTest when reading adapter items. The "2" suffix says nothing about its role. Since these are widget news entries, I'll rename the class in com.pelmedex.model to WidgetNews and keep its fields as they are.

This is a pure rename, so behaviour must not change. Every import and cast has to move together. Because the lists are raw, a missed cast would still compile only if the old class remained, so I'll remove the old file outright. I'm leaving ItemMapper.toNewsItem's method name alone to keep the change narrow. I'll also update the adapter's comment so it names the new type. The existing WidgetTest should keep passing once its item() helper casts to the new type.